The family supplement screen keeps using the date captured when its view was created. If the screen stays open past midnight, or returns from the background on a later day, reloads still treat the old date as "today" and show stale data. Every reload should use the current date.

Right now `todayDate` is formatted from `new java.util.Date()` only in `onViewCreated`. The comment there says outright that every later `loadData` call reuses that value, including the ones triggered from `onResume` and from events. So a fragment whose view lives across midnight, or one brought back from the background days later without its view being recreated, keeps querying and rendering with yesterday's date. The fix is to recompute `todayDate` at the top of `loadData`, before any data source is queried, so each load works against the real current day.

I'm keeping the assignment in `onViewCreated` as well. Anything between view creation and the first load that might read `todayDate` still gets a value. I also need to reword the comment so it no longer says the value is reused.

A test should pin down that calling `loadData` after the clock has moved to a new day uses the new date. The clock isn't injectable yet, so that probably needs some way to control what `new Date()` returns.